In the schedules-to-submit list, a row's timer can take on the white curved highlight background. When that row is scrolled away and its view is reused for a schedule whose timer should look normal, it keeps the highlight. Timers end up styled wrongly depending on scroll history. Rows in the normal timer state should always show the timer's default background.

The adapter recycles row views through a holder. In the timer update logic, one branch sets the timer's background to the white_filled_curved_black drawable. The other branch only resets the text colour to black and sets the text from getDiffinHrsandMinsnew, so it never touches the background. Once a recycled view has been given the highlighted drawable, it keeps it in the plain branch. That is the classic ListView recycling bug: every visual property changed in one branch has to be restored in the other.

My fix is to save the timer's original background when the holder is first created, right after tvTimer is found with findViewById, and store it on the holder. The plain branch then restores that saved drawable. I prefer this to hardcoding a drawable resource or using null, because the layout's actual default is kept whatever the XML declares. One risk is sharing the same drawable instance between states, but it is only ever reassigned, not changed, so this should be fine. I keep setBackgroundDrawable for consistency with the existing code. A test should scroll a list mixing highlighted and normal timers and check that normal rows show the original background after their views are reused.